The fields of MapSprite have misleading names. model actually holds an Animator, facing is the direction that feeds the sprite frame, and offsetX and offsetY are absolute positions, not offsets. These names don't match what Actor and Player2 use for the same ideas, which makes the sprite code hard to follow. The fields should carry names that say what they hold.

Right now MapSprite stores an Animator in a field called model. It packs facing and frame into the sprite frame as (facing << 2) | frame, and it places the animator at offsetX and offsetY. The field names are the whole problem. Across the codebase the same ideas are being renamed: Actor and Player2 now say direction instead of duration, Actor already calls its field animator and has targetX and targetY. MapSprite should follow that vocabulary, so model becomes animator, facing becomes direction, and offsetX and offsetY become targetX and targetY. The comment that mentions "model null" has to be updated to match.

This is a rename only. The stage selection, the maxMp >= 0 guard and the frame packing all stay exactly as they are. offsetX and offsetY are public, so every caller that sets them probably needs updating, and I still need to check where MapSprite is used, for example in Actor's effect field. A test should show that the frame and position set on the animator are unchanged for the same inputs.